On the home screen list, the bottom section keeps showing whatever it showed first. After a refresh or after loading more items, its content and click handling stay stale, and if the view is recreated with a new holder, that holder never gets data. The bottom section should always show the current data, while plain rebinds should not reset it.

In onBindViewHolder, the HOME_MODEL_B case binds only when flag is -1. It then sets flag to 1, stores the holder in homeBottomViewHolder, and calls setBottomData with the position's getBrandArticleBeen(). Nothing in refreshItem or addAll resets flag, so after the first bind every later bind is skipped. New data never reaches the section. Worse, if the RecyclerView hands this position a different HomeBottomViewHolder, that holder stays empty, and the stored reference still points at the old one.

I'll set flag back to -1 in both refreshItem and addAll, just before notifyDataSetChanged, so the next bind treats it as new data. I'll also bind when the holder differs from homeBottomViewHolder. I'm keeping the flag rather than binding every time, because the "bind once" guard probably exists to avoid resetting the section's inner state on ordinary rebinds. Rebinding the same holder without new data should still be a no-op. A test should check three things: refreshItem and addAll update the bottom section, a new holder gets data, and repeated binds of the same holder don't call setBottomData again.